In FoodCard's click handler, the navigation Intent for the img2 button is called intent1. Similar handlers in Help and WelneFenLife use intent2 and intent1 for their single Intent. The numbered suffixes suggest several intents where there is only one. The local should be renamed intent, with navigation behaviour left exactly as it is.

In the img2 case of FoodCard's onClick, one Intent named intent1 is built. Its target is chosen by login state. When saveUser.getUserName() is null it goes to Land. Otherwise getIs_vip() equal to "1" selects UserFoodCardVip, and anything else selects UserFoodCard. Then startActivity is called. The suffix "1" does not mean anything here, because this case holds no second intent. The matching handlers in Help (intent2) and WelneFenLife (intent1) have the same single-intent pattern, so I'll give all three the plain name intent.

This is a pure rename inside one case block in each of the three handlers. I'm not restructuring the branching, so the existing comment and the null/VIP conditions stay as they are. The edge cases stay exactly as they are, including the assumption that getIs_vip() is non-null once a user name is set. I still need to check that no other switch case in onClick declares a variable called intent in the same switch scope. Java case labels share that scope, so a duplicate declaration would not compile. There is no behaviour to test beyond a compile and a quick click-through of each path.